The video-study grade and subject models, VideoGradeInfo and VideoSubjectInfo, live in the paper module's videostudy data package. They need to move to the shared study module so other code can reuse them without depending on paper. Every file that uses them must keep compiling after the move.

This file imports VideoGradeInfo and VideoSubjectInfo from com.iflytek.elpmobile.paper.ui.videostudy.data. It also imports neighbours from that package, namely VideoDownloadState and VideoJsonParser. The two model classes are moving to com.iflytek.elpmobile.study.videostudy.data, so the old imports will no longer resolve. The fix is to point only those two imports at the new package. VideoDownloadState, VideoJsonParser, LessonAdapter and VideoDownloadManager stay where they are. I could re-export or alias the classes from the old package, but Java has no clean way to do that. Duplicating them would split the type, and callers that pass these objects between the two modules would then hold two incompatible classes.

The same import swap goes through the other callers: the fragment, the download helpers and the learning-center code. Files that stay in the old data package, such as VideoDownloadItem2 and the parser-side class, now need explicit imports, because they lose same-package access. VideoLessonInfo probably moved as well, since one of them imports it from study now. If any field or method on these classes was package-private, it is no longer reachable from the files that stay in the old data package after the move, so that needs a look. A build of the paper module is the real check, along with a quick run through the video-study lesson list and the download screens.